The fish entity constructors build their equipment stacks with pointless casts like `(int) (1)` around plain integer literals. This clutters the code and suggests a conversion is happening when none is. Clean these up in BlueGill and the other fish entities, with no change in behaviour.

In the BlueGill constructor, the chest, legs and feet slots are each filled through func_184201_a with a new ItemStack of RawFreshwaterMeat.block. The count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It only makes a reader wonder whether some narrowing or overload choice is meant. The same form recurs across the other fish entities, including the three-argument stacks with metadata such as `new ItemStack(Items.field_151115_aP, (int) (1), (int) (1))`. I plan to write bare literals everywhere instead of keeping per-file styles.

Because the argument types stay int, the same ItemStack constructor overloads resolve as before. Counts, metadata, slots and items are unchanged, so the bytecode should be effectively the same. No other code needs updating for this. A test would only need to confirm that each entity still spawns with the same items, count 1, in the same slots, and that the Item-returning methods in Cod and Salmon still give the same items.